Resetting a reused CascadeStepModel_ sets its click callback and search query back to null. The model's setters probably expect non-null values: a click that does nothing and an empty query. Reset should restore those non-null defaults so a reused model never carries nulls into binding.

Today reset() nulls the generated listeners, sets the start margin to 0, and clears name and checkState. It also calls super.setOnClick(null) and super.setSearchQuery(null). On the Kotlin side these properties are probably non-nullable: a () -> Unit lambda and a String. Passing null from Java then either trips a null check in the setter, or leaves a null that binding code doesn't expect. I'll reset onClick to a lambda that returns Unit.INSTANCE and searchQuery to "". That matches what the model probably has as its defaults. I won't make the fields nullable, because that would push null handling into every bind.

The same generated reset pattern exists across many models: RecipientGroupModel_, ImageModel_, TextModel_, SelectableItemModel_ and others. Those get the same treatment, so each nulled click, collapse or delete callback becomes a no-op, and the search query, value and title strings in three of them become empty, while the generated listeners stay null. The comment here should describe the new defaults. A test should reset a populated model and check two things: invoking onClick doesn't throw, and searchQuery equals "" rather than null.